The generated view-binding classes, including the language picker popup, pass a view id and the root view to ViewBindings.findChildViewById in the wrong order. Binding these layouts should look up child views correctly and report a missing view clearly.

The language picker binding calls ViewBindings.findChildViewById(id, rootView) for tv_lang_en, tv_lang_follow_system and tv_lang_zh. The helper probably takes the parent view first and the id second, as the androidx one does. If so, these calls are reversed and either do not compile or do not resolve the child views. I could add a second overload that accepts (int, View), but that would leave two argument orders around the same lookup. I would rather swap the arguments at each call site so everything uses the (rootView, id) form.

The same reversed pattern shows up across many binding classes, such as the dialog guides, popups and notification layouts. I need to search the whole project for every call, including the ones that pass an R.id constant directly. The labeled missingId block and the en, follow-system, zh check order stay as they are, so id still names the first missing view when the block breaks. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing several options reports tv_lang_en first.